When the dispatcher accepts a video call request for an active alert, the app gets a push message carrying the alert's video session id and token, but nothing records them. The current alert should pick up these credentials so the video call can start.

Right now handleMessageType deals with type "3" (a message notification) and type "11" (which queues an IsAliveWorker with the call id), among other branches. The dispatcher's acceptance message, however, does nothing. So the session id and token in the data map never reach the stored current alert. Since the alert already lives in preferences, I'll handle a "10" branch by updating preferences through preferencesRepository.updatePreferences. There I copy currentAlert with videoSessionId and videoToken from parameters.data, which needs the copy extension from app.preferences.

The edge case I care about is stale or mismatched pushes. I only apply the update when currentAlert exists and its id equals the "alertId" in the payload. Otherwise I return prefs unchanged, so a late message can't attach credentials to a different alert. Missing keys come through as nulls. I still need to check that the alert model has these two fields.

Tests should pin down three cases: a matching id sets both fields, a non-matching id leaves them alone, and no current alert leaves prefs unchanged.